The recommended-property card on the home screen does not build against the current HomeSection base and listener. It reads members under names that no longer resolve. The card should keep showing its count label, hide it when there is nothing to show, and rebind its own row as before.

Right now the card's bind step reads `listener?.claimedCount`, and its refresh calls `adapter.notifyItemChanged(offset)`. Neither name resolves any more. The base class is probably exposing the listener and offset through `getListener()` and `getOffset()`, and the listener seems to report this number as `volunteerCount()` instead of a `claimedCount` property. The sibling cards, SuccessCaseCard, RankCard and CollegeCard, are moving to the same accessors in this same round, so I'll follow that pattern rather than add local aliases or cache the values in fields.

The behaviour stays the same. A null listener still falls back to zero, which hides the label, and the label shows only when the count is above zero. A null adapter still does nothing. A test should check three cases: no label with a null listener, no label when `volunteerCount()` returns zero, and the label shown for a positive count. It should also check that refresh notifies exactly the position `getOffset()` returns. I still need to confirm that `volunteerCount()` means the same thing the old count did.